Messages are sometimes lost when one thread enqueues a message while another thread calls processQueue for the same message class. Every enqueued message should end up either in the queue a processQueue call returns or in the next queue for that class, so none are dropped under concurrent use.

The enqueue path creates a fresh ConcurrentLinkedQueue, calls putIfAbsent on queueMap to get the queue shared by that class, and then adds the message to it. processQueue removes the class's queue from queueMap, which hands that queue over to the caller. The map operations are each atomic on their own (queueMap is probably a ConcurrentMap), but getting the queue and adding to it are two steps. If processQueue removes the queue between them, the enqueuer adds its message to a queue that is no longer in the map. Whether the consumer sees it depends on whether it has already drained that queue, so the message can be lost.

I will make the lookup plus add one critical section, and the remove another, both synchronized on queueMap. Making the queue thread-safe alone would not help, since the stale reference is the problem. The notification lookup and dispatch can stay outside the lock. A stress test should run several producers against a consumer that repeatedly calls processQueue, and check that every message is received exactly once.